The video player fragment calls the current video player view's duration values through getter methods. The view now exposes the video's duration and its formatted duration as properties, but the fragment still calls them as getter methods in its progress callback, its prepared callback and its seek handling. Also, callers that have only a fragment reference and need to call it statically (for example from Java) have no class-level way to load a cover image into the fragment. I want the fragment to build and to behave as it does now: the same progress label, the same seek bar range, the same completion report and the same seeking.

The fragment reads the player's length in a few places. In the progress listener it logs `getVideoDuration()` and formats it into `R.string.video_progress` with the current position. It compares the incoming position `code` against `getDuration()` to call `listener?.onCompletion2()`. In `onPrepared` it uses the formatted duration for the "00:00" label and sets `sbProgress.max` to `getDuration()`, so bar positions and seek targets use the same unit. In the seek path it evaluates `videoPlayer.getDuration()` as a bare statement before `player.seekTo`, which converts bar seconds to milliseconds. The player view now probably declares these as Kotlin properties with a non-standard accessor shape, so the explicit getter calls no longer resolve. Other parts of the project are being aligned in the same way.

The fix is mechanical. I switch each call to property access, `videoDuration` and `duration`, and keep every expression otherwise identical. The completion check stays `code >= duration`, the bar max stays the raw duration, and the seek conversion does not change. The standalone `videoPlayer.getDuration()` statement in the seek handler has no effect. I convert it like the others and leave it alone, since removing it is outside this fix. I also leave the `binding!!` usage as it is.

For the static entry point, I add a `@JvmStatic` function to the companion object next to `INITIAL_VALUE`. It takes the fragment and a nullable cover image string and forwards to the fragment's own `loadCoverImage`. This is better than duplicating the image-loading logic, because instance behaviour stays in one place. The null handling stays whatever the instance method already does, which I still need to check.

A test should pin down four things. After prepare, the label shows "00:00" with the formatted duration, and the seek bar max equals `duration`. A progress update at or beyond `duration` triggers `onCompletion2`, and one below it does not. A seek to bar position N calls `seekTo` with N×1000. Calling the static helper has the same effect as calling `loadCoverImage` on the instance.